The promotion substitution-tax (ST) calculation in PromocaoBLL is harder to read than it needs to be. The unit price is held in two local variables that always have the same value, and the formulas and the worked example in the comment refer to the copy rather than the variable that is actually computed. This is part of a wider tidy-up of redundant locals. The code should read directly in terms of the computed unit price, and the comment should match it. Results must not change: the same PrecoST strings for the same items, client and tipo.

In the loop over the promotion items, the code reads PreItem, multiplies it by the parsed tab value to get vlrUnit, and then copies vlrUnit into vUnitar. From that point on, only vUnitar is used. It appears in both ST formulas: the tipo "V" branch, which divides by 4.0, and the plain branch for a positive Iva. It also appears in the worked example in the comment. vUnitar is never assigned anything else, so it is a pure alias. A reader has to confirm that before trusting the formula, and that is the only problem here.

The fix is to drop vUnitar from the declaration list, remove the copy, and write both formulas with vlrUnit. I prefer this to keeping vUnitar and dropping vlrUnit, because vlrUnit is the variable that receives the computed value. Keeping it means the formula names the value where it is produced. Before removing the declaration, I still need to check the rest of the method for any later read of vUnitar, for example after the cursor loop or in the ContentValues write. If there is one, it has to switch to vlrUnit too, or the code will not compile. Both variables are Double and refer to the same boxed value, so nothing changes for null or precision. The comment's example should say vlrUnit so it stays in sync.

The branch structure does not change. "V" with dPercIva > 0 divides by 4.0, any other positive Iva uses the undivided value, and zero or negative Iva still writes PrecoST as 0. The String.format call with "%2f" and Locale.US is left exactly as it is. Whether that format is what is wanted is a separate question and not part of this tidy-up. The same kind of cleanup goes into ProdutoBLL (assigning the parsed Codigo straight to ret) and PedidoBLL (initialising valor directly, and passing codRepres to excluirCX). For the last one, I need to check the type of codRepres and what excluirCX expects. Building the string by concatenating onto "" turned a null into the text "null", so passing codRepres directly is only identical if it is already a non-null String.

A test should pin down stTotal for the example in the comment: vlrUnit 100, Iva 40, ICMSInterno 18 and ICMSInterestadual 12 give 13.2, formatted as "13.200000" outside tipo "V", and 3.3 with tipo "V". It should also check that an Iva of zero still gives a PrecoST of 0, and that a tab multiplier other than 1 scales the result. That confirms the multiplication still feeds the formulas.